A handful of local names and parameters in DressUpSelectionActivity give no hint of what they hold: the result intent in onActivityResult, the flag in the loop that skips already-downloaded online frames, the view-holder parameter in the adapter's onBindViewHolder, and two RelativeLayout locals in the frame view holder. Anyone reading or debugging the frame-picking and download-filtering code has to decode them first. They should be renamed so the code explains itself. This is a readability cleanup only: picking an image, filtering online frames, binding items and showing ads must all behave exactly as before.

Several names in this activity get in the way of reading it. In onActivityResult the intent parameter is called selectedImage, but it is the result intent for request code 1188, and the image URI comes from calling getData() on it. The URL filtering loop uses a boolean isTrue to record that a default URL's file name, taken from element 5 of split("/"), matches a file already on disk. When no match is found, the URL and its preview URL go into onlineUrls and previewUrls. When a match is found, the flag is reset for the next URL. In the adapter, onBindViewHolder takes a parameter called d0, which is cast to FrameViewHolder or AdViewHolder depending on getItemViewType. In the frame view holder constructor, two RelativeLayout locals are named ll and ll2.

The cause is plain naming. None of these names describe their values, so a reader has to trace each one to learn what it means. The worst is isTrue, because the skip logic depends on that flag being reset, and a meaningless name hides what is being reset.

I'll rename each one to say what it holds. The intent becomes data, which is the usual name for this parameter in onActivityResult overrides. The flag becomes alreadyDownloaded, which makes the condition read naturally: a URL goes on the online list only when it is not already downloaded. The view-holder parameter becomes viewHolder. The two layouts become frameRelativeLayout and frameAnimLayout, after their ids dressup_frame_relative and dressup_frame_anim.

I considered restructuring the nested loop more deeply, for example pulling the match check into a helper or using a set of file names. I'm not doing that here. It would change the logic and mix behaviour changes into a rename. The existing comments about element 5 and about resetting the flag stay as they are and still read correctly with the new name. The two layout locals are not used after they are assigned, but removing them would change what the constructor does, so I leave them in place under clearer names.

Every rename is local to a method or a parameter, so no callers or other files need to change. The edge cases are within each scope. Every use of the old name must be updated, or the code will not compile. This covers both casts of d0, in the frame branch and the ad branch, and all four places isTrue is set or read. The new names must not shadow anything. The name data should be checked against any field of the same name in the activity. The anonymous classes inside onBindViewHolder refer to holder and position, not to the parameter, so they are unaffected.

A test should confirm the behaviour has not changed. Returning a gallery result with request code 1188 should still start FramesActivity with the resolved path. With some default files already present, only the missing URLs and their matching preview URLs should land in onlineUrls and previewUrls, in the same order. The adapter should still bind frame items and ad items at the same positions. A clean compile is the main check, since a missed reference would fail the build.